The forum reply test postFromABoardTakesRepliesAndAStar manually clears a favorites cache singleton, because stars from earlier tests linger in it. That workaround should not be needed. Each test should start from clean state on its own, so the test no longer touches the cache's internals.

Right now the test removes the seed's star from the server's "favorites" table. It then calls ForumFavoritesCache.getInstance(app).clear(), and the comment says why: the cache is a singleton, so stars from an earlier test stay in it. That means the test knows about a process-wide cache and resets it by hand. Every other test that touches favorites would need the same line, or it could fail depending on run order. The reset probably belongs in the shared setup in ForumTestBase, or in the cache's lifecycle tied to the app instance, so that no single test has to remember it.

No other code file changes with this one, so before I drop the clear() call and the now-unused import, I need to confirm that the cache is already reset between tests. If it isn't, removing the call brings the leak back. The test should still pin down the behavior: with the seed's star removed on the server, the post opened from board "11" starts unstarred, takes replies, and can then be starred.